Several game tests each carry their own copy of the same helper code: dismissing dialogs with FIRE until play resumes, steering the player to a tile, holding a single arrow key. The copies drift apart (different frame waits) and clutter the tests. The tests should share one version of each so they behave the same and read clearly.

In TrickContestTest, the wait for dialogs to clear is an inline loop. While the screen is not 33 or input is locked, it taps FIRE, waits 10 frames, and asserts that the loop count stays under 20. HuntTest has the same loop but waits 5 frames. BathTest and ChampionshipTest each repeat the hold-one-arrow logic. BathTest and ClinicTest each define their own steer helper. NewGameTest and SaveLoadTest each spell out the menu sequence. I'm moving all of these into GameHarness. The dialog loop becomes closeDialogs, which uses 10 frames and gives up after 20 tries. Instead of a bare assertTrue, it throws an AssertionError that names the current screen, so a hang points at what is still up.

The main risk is behavioral. HuntTest moves from 5 to 10 frames per tap, so it probably still needs a look to make sure that reward dialog still closes in time.

The static held in holdOnly is shared across tests, so a test that leaves a key held would carry it into the next one. That needs checking too.

Here TrickContestTest only swaps its loop for the call and drops the unused assertTrue import. Its walkTo and until calls stay the same.